When the configuration state resolver reads the first component to decide a disabled state and that value is not a number, a NumberFormatException escapes the method. Callers expect outcomes through the callback, so a malformed value should be reported as an error instead of crashing.

Right now, when the authorized check fails, the resolver parses the first component's value with Integer.parseInt, adds STATE_DISABLED_WEIGHT, and switches on the sum to pick a state such as STATE_DISABLED_TEMPORARILY. Any non-numeric value throws NumberFormatException out of the method. The comment even says this, and the exception bypasses mCallback completely. Whoever drives the resolver gets an unexpected exception instead of a callback.

I'll parse into a local disabledState inside a try. On NumberFormatException I call mCallback.onError(mState) and break, then switch on disabledState plus the weight as before. onError(mState) reports the state as it was before this step, and mState stays unchanged. This matches how the method already reports through mCallback. I choose this over treating the bad value as a default state, because a default would hide malformed configuration. The break probably leaves the enclosing switch or loop, and I still need to check that nothing after it runs in a way it shouldn't. Tests should cover a non-numeric value, which must lead to onError with the prior state and no exception, and a numeric value like "-3", which must still resolve to the same states.